The calculator screens crash or misbehave on some input. If a field holds only a minus sign or a decimal point, pressing the result button crashes the app instead of asking for values. On devices with a locale that uses a comma as the decimal separator, rounding the result also crashes. Every formula screen should treat a bare sign or point as missing input and show its usual prompt. Results should display correctly whatever the device locale.

Today Formula52's result handler checks only that et_a, et_b and et_c are not exactly empty strings before calling Double.parseDouble on each. A field containing just "-", ".", or "-." passes that check, and parseDouble then throws NumberFormatException, so the activity crashes. I'll refuse any text that matches the pattern of an optional minus followed by an optional point. That covers the empty string as well, so it fully replaces the equals("") test, and the existing "Please Fill Values of b,c and A." message still applies. I'm not adding a full numeric validation. The input fields probably restrict typing to signed decimals, so these partial entries are the realistic failure cases, but that still needs a check.

The second fault is the rounding. It formats with DecimalFormat("###.###") and then feeds the string back to Double.parseDouble. Under a default locale such as German, format yields "2,5", which parseDouble rejects. Passing DecimalFormatSymbols for Locale.US keeps the point separator, and the round-trip stays intact. The same two fixes go into the sibling formula activities. A test should show that "-", "." and "-." show the prompt without crashing. It should also show that with the default locale set to one using a comma, a result like 2.5 still displays as "S= 2.5".